The help screen leaves its third fish slot without a proper image of its own at index 3. That slot holds a second-slot sprite instead, so the help animation shows the wrong picture. Going back from help or score to the menu also leaks players. The click sound players are never freed, and the old background music player is dropped without being released. The third slot should show its own image, and finished or replaced players should be let go.

In Help, at i==3 the code adds fish2_sprite into fish3Sprite and scales it, so the third slot has no separate image at that index. I will create a fresh fish3_sprite from "special14.png", positioned at s.width/5*4, scaled, and added at index 3. For sound, each of MainMenuLayer, Help and ShowScore makes a g_bt player that is never released. onMenuLayer and onShowMenu also overwrite main.g_bg with a new player without releasing the old one. I could release g_bt right after start, but that would cut the click off. A completion listener that releases the player lets the click finish first. The old main.g_bg is released just before the new one is created.

In MenuTest's help test I will capture the menu and the current main.g_bg before tapping. After flipping to the third frame, I will check that fish3Sprite.get(3) is visible at x 384. Then I will tap back, pass about a second, and assert that the menu click, the help click and the old music have all reached END. I am adding a released helper on GameTest that reads the shadow state for these checks.